Events that have no coordinates, such as online courses or meetings without a fixed place, should still appear in the event search results instead of being lost or placed unpredictably. On their day they should come before the events that have a place, keep the order the server gives them, show no distance, and count toward their month's header total.

The search list builds month headers with counts and rows of the form "title | distance". Judging by the existing test, it filters events by time window and radius: the past event, the one far away at 30000 and the one 100 days out never appear. Distance-based filtering and sorting probably assume every event has a lat and long. An event whose coordinates are empty strings therefore likely fails to parse, falls outside the radius check, or gets an arbitrary distance, so it drops out or lands in a random spot. My plan is to treat a missing place as an unknown distance. Such an event passes the radius filter, sorts ahead of located events on the same day, and shows an empty distance, so the row reads "Chor | ".

The sort should be stable so that several placeless events keep their server order rather than being ordered by title. They also have to count in the month header, which becomes 4 or 3 depending on whether the two dates fall in the same month. In the test, a small helper blanks lat and long in the event fixture, and two such events on Yoga's day pin down their placement, while the expected list spells out both month branches. Separately, detail links that already start with https should pass through unchanged, which the detail tests cover.